In the multi-choice registration screen, some local variable names are misleading. The loops that collect the checked subjects and the checked class types both name their loop item `gradeInfoBean`, which looks copied from the grade branch. The title variable is called `gettitle`. Rename them to match what they hold, so readers are not misled. Behaviour should stay exactly the same.

In RegisterItemChoicMultiActivity, initView reads the title extra into a local named `gettitle` and puts it into textTitle. Further down, the save handling builds subjectListTemp and classTypeListTemp. Each one is built by looping over checkList and pulling items from subjectList or classTypeList. In both loops the item is held in a variable called `gradeInfoBean`, even though its declared types are SubjectBean.SubjectInfoBean and ClassTypeBean.ClassTypeInfoBean. That name probably comes from copying a grade-related branch. It makes a reader think grade data is going into the subject and class-type lists. `gettitle` reads like a getter call rather than a value.

The fix is purely local renaming: `title`, `subjectInfoBean`, and `classTypeInfoBean`. Each variable lives only inside its method or loop body. So no other file or field needs to change, and nothing is visible through the bundle or COMM_LIST_KEY. I'll check that `title` doesn't shadow a field of the same name that initView relies on later. If it does, I would pick a different name. There is no logic change, so no new test is needed. The existing behaviour should hold: the same title text and the same serialized lists come back in the result.